Ground-wave rings queued for a level stay in the queue after that level unloads. They can never run, so they pile up and keep the unloaded level reachable. When a level unloads, its pending rings should be discarded along with it.

GroundWave keeps a static QUEUE of Ring entries, each holding a level reference. A tick handler walks the queue with an iterator, removes due entries and calls ring(ring) on them. Nothing drops entries when their level goes away. After a dimension unloads or the player leaves a world, those rings sit in the static collection indefinitely, holding on to the old level object. If a new level of the same dimension loads later, it is a different instance, so the stale rings never match it in a useful way.

The simplest fix is a LevelEvent.Unload subscriber on the same Forge bus the class already uses, which runs QUEUE.removeIf on rings whose level is identical to event.getLevel(). Reference equality is the right test because a level's identity is exactly what goes away. I still need to check that the tick handler and the unload event fire on the same thread. If QUEUE is a plain list, a concurrent removeIf could break the iterator. A test should queue rings for two levels, unload one, and confirm only the other's rings remain and still fire.